After saving a status image, its row in the list is redrawn, but the download button keeps its original look. Users can't tell which items are already saved. A saved image's row should show a green background and a "done" icon.

Right now saveImage does the copy and then switches to Dispatchers.Main and calls imageAdapter.notifyItemChanged(position). That runs whether the copy succeeded, was skipped or failed. A redraw alone changes nothing visible, because the binder probably reads the button's background and icon from the model, and nothing updates those fields. My fix is to set model.downloadBgRes to bg_download_green and model.downloadImageRes to icon_download_done on the main thread, just before the notify. I'll only do this when model.isDownloaded is true, so a failed copy keeps the default look. I need to import the app's R class to reach those drawables.

I still need to check two things. First, that the adapter's bind code actually reads downloadBgRes and downloadImageRes. Second, that isDownloaded is set by the copy path, including the skip-because-it-already-exists case. The video path probably needs the same treatment. A test should pin down that after a successful save, the model holds the green background and done icon, and that after a failed save it keeps its previous resources.